In a listening category's album search, running one search and then another from the result list does not work reliably. For example, a first keyword that finds nothing followed by a second that finds an album should show that album, and tapping it should open its detail. Today every search throws away the result page and builds a fresh one, and going back rebuilds the search page the same way. Consecutive searches should reuse one result list. Returning to the search page should still show the updated history, and back from the search page should still close the screen.

Right now `search` creates a new `ContentAlbumFragment` on every call and puts it in `fl_search_album` through a `replace`. `showSearchPage` clears `results` and replaces again with `SearchAlbumFragment.getInstance()`. So a second search from the result list destroys the first result fragment while its successor is being set up. The end of that fragment's view releases the album player, and probably this tears down player state the new list or a later album detail still relies on. It also means `setSearchType` looks up `getView()` on a fragment that was just built.

I want both pages to live side by side in the container. The search page is added once in `onCreate`. The result list is created lazily on the first search and then only hidden and shown, so its view, and the player tied to it, survives across searches. Each new keyword goes through `setView` on the same instance. For the search page I use detach and attach instead of hide and show, because its history list has to reflect the keyword just added. Detaching drops its view, and attaching makes it anew. I keep the page in a field so every transaction targets the same instance. A plain `replace` would be simpler, but it is exactly what destroys the result view.

Back handling can no longer treat `results != null` as "on the result list", since the field now stays set. It has to check `!results.isHidden()`. Otherwise back from the search page after a search would keep returning to the search page and never close the screen. `showSearchPage` now hides `results` directly, so any caller has to be sure a result page exists. The clear button's path into it still needs a look for the case where no search has run yet. The `Fragment` import and the `show` helper go away, and `FragmentTransaction` comes in.

The test should run two searches in a row on one screen. The first keyword, "恐龙", has to settle with the loading dialog gone and "没有找到内容" showing. The second, "儿歌", has to list 宝宝儿歌 in the same container, and tapping it has to open the album detail. That covers both the reused result fragment and the player it keeps.